Every SOAP stub for the SQL query web service gets a service name with a running number appended. The numbers depend on how many stubs the process has made so far. The stub should simply use the plain service name "SqlQueryWebService" every time. That keeps the name stable and predictable, and it stops a static counter growing for the life of the process.

Today the stub constructor builds its AxisService as "SqlQueryWebService" plus the value from a static AtomicInteger, SERVICES, which it increments on each construction. A comment justifies this: each stub registers its own service in the configuration, so the name must be unique. The result is that the name changes with construction order. The simplest fix is to pass the fixed name straight to AxisService and drop both the counter and its import. Keeping the counter and only hiding the suffix somewhere else would leave the same moving part in place.

The one thing I have to confirm is the premise of that comment. I need to check whether the Stub base class or Axis registers the service in the shared ConfigurationContext under its name. If it does, two stubs built on the same context would share that name, and it would need a look. The operations getConnection, execute and getResults are added the same way as before. A test should create a stub and check that its service name is exactly "SqlQueryWebService", including for a second stub.